Every activity built on the shared base activity reaches the same inherited members by different names. One sets the screen title with setActionBarTitle, others with setHeaderTitle, setToolbarTitle or setPageTitle. The quote connection, the order client, the message handler and the order-service getter are each spelled several ways too. Reading or moving code between screens is confusing, and it invites mistakes. The base class is settling on one name for each member, and the main activity has to follow so it still builds. Its drawer titles, logout sequence and order opening must behave exactly as they do now.

The main activity reaches several inherited members under its own names. It sends client info through quoteClient.setClientInfo and changes the title with setActionBarTitle, both when a page is shown and when the drawer opens or closes. It builds each OrderChecker from quoteClient and orderClient. Logout calls orderClient.logout and then quoteClient.disconnect. bindFragments calls registerView, registerNavigationView calls adapter.register, and getOrderService returns obtainOrderService(). Sibling activities call the same concepts quoteRequestQueue or orderService/orderCallback, handler or mainHandler, and getOrderServiceClient. The base class is being cut down to one vocabulary, so this file's old names will stop resolving.

The work here is renaming only. The quote side becomes tradeController and the order client field becomes orderService. The title setter becomes setTitleText, which the odd-lot, stock-overview, quote-pager and warrant screens are moving to as well. registerView becomes attachViewHelper, the ScaleAdapter call becomes applyScale, and the getter behind getOrderService becomes getOrderClient. The sibling screens show the same mapping, and QuotePagerActivity is moving to build its checker as new OrderChecker(this, tradeController, orderService). So every OrderChecker here keeps its argument order: the quote-side object first, then the order client.

I could leave thin deprecated aliases in the base class so this file keeps compiling untouched. That would keep two names for each member, which is the problem being fixed, and some subclass would keep using the old ones. Changing every call site in one pass is cleaner. The compiler will flag any place that is missed.

A few details must stay exactly as they are. The logout handler still calls orderService.logout() unconditionally before the null-guarded tradeController.disconnect(), and only then starts LoginActivity. I am only renaming, so I keep the guard and the order as they are. When the drawer opens, the title still shows mbroker_app_name and the 20000 ms auto-close task is still posted. When it closes, the title goes back to currentPageTag and the task is removed when handler is non-null. That handler field in this file is not part of the message-handler rename the other screens go through, so I leave it. It is worth a look later to see whether it should line up with messageHandler. setClientInfo keeps its arguments 6, 28 and the joined version title.

Other things need checking. The renamed ScaleAdapter method and attachViewHelper must really exist with matching signatures in the base and adapter classes; I expect so from the sibling screens, but the build will confirm it. Any other subclass still calling register, registerView, obtainOrderService or one of the old title setters has to move in the same pass. The onOrderRequested listener is an inner class that reaches MainActivity.this.tradeController and orderService. Those fields must stay visible to subclasses, probably as protected, for that access to work.

Since behaviour should not change, tests should check outcomes rather than names. With the drawer open the title should read the app name, and after closing it should read the current page tag again. Logout should call the order client's logout before the quote connection disconnects, and should still run when that connection is null. An order started from the grid or board should reach an OrderChecker holding the same quote and order objects as before. Beyond that, a clean build across every BaseActivity subclass is the main check.